When a player sneaks and right-clicks while wearing the teleport chestplate, the ability can fire twice. Bukkit delivers one interact event per hand, and the handler reacts to both the main hand and the off hand. Each click should trigger the ability only once, from the main hand.

In DChestplate, onPlayerR checks the tpchestplate flag, that the player is not a spectator, and that the player is sneaking. It then reads the item in the main hand and the chestplate lore. It never checks which hand the PlayerInteractEvent belongs to. Since the off-hand split, one right-click can produce a HAND event and also an OFF_HAND event. Both pass every check, because the handler always looks at getItemInMainHand, so the ability fires twice. I plan to skip the event when e.getHand() is EquipmentSlot.OFF_HAND, which needs the EquipmentSlot import.

I am using "not OFF_HAND" rather than "equals HAND" because getHand() can be null for some actions, such as physical ones. That keeps any non-hand path the handler relies on working as it does now, and it matches the TPChestplate handler. WBoots, WChestplate and MinionSummon get a hand filter that requires EquipmentSlot.HAND instead. A test should send a sneaking right-click for each hand and confirm the ability runs exactly once.